Robolectric tests touching the frame store share one JVM, and the store's process-wide lock can still be held when a new test starts, left over from an earlier test. Later tests then block or fail depending on run order. Every test should begin with the lock free, as a real fresh process would.

The frame store keeps a process-wide lock in StoreConstants.lockHolder. On a device each app launch is a new process, so the lock always starts free. Under Robolectric, the test classes in a run share one JVM and that static state survives between tests. If a test ends while the lock is still held, for example after a failure or an unfinished background write, the next test that opens the store waits on it or fails. That makes the outcome depend on test order. In this workspace test I add a @Before hook that unlocks the lock when isLocked reports it held, passing null as the owner, before the activity is launched.

A shared rule or base class might look tidier. But these test classes already differ in their setup and teardown, so one explicit hook per class is easier to follow. The same hook goes into the repository, session, backup-writer and settings-data tests. The hook should only free the lock and touch no store data.